Several activities hold small bits of redundant code. There are temporary variables that exist only to be returned on the next line, and a cast of a value to the type it already has. These add noise and draw lint warnings. The code should read more directly, with no change in behaviour.

In the adapter's getCount, the result of myInviteDodelList.size() goes into a local named count and is returned on the next line. The parseResponse override does the same with the result of gson.fromJson(rawJsonData, BaseJson.class), storing it in back. In onItemClick, position is already an int, yet it is cast with (int) before list.getHeaderViewsCount() is subtracted from it. None of these do anything. The fix is to return the expressions directly and drop the cast. The header-offset arithmetic and its comment stay as they are, so the index into myInviteDodelList does not change.

I prefer this mechanical cleanup over anything broader, such as reusing one Gson instance or pulling the parsing into a shared helper, because it carries no behavioural risk. The same pattern appears in PublicNumberDetailActivity's parseResponse, and probably in other activities too, so I'll sweep those in the same pass. Since behaviour is identical, no new test is needed. At most, an existing check that a click on the row right after a single header opens the entry at index 0 should still pass.